Removing a location trigger while the handler is in the middle of a poll can silently take a different, unrelated trigger out of the handler with it. In the case that matters, a trigger that fires once is removed by id at the same moment it is firing. Afterwards another trigger that should stay registered no longer receives locations. Removing a trigger must only ever remove that trigger, however its timing overlaps with a poll, so that other triggers keep being called.

In LocationTriggerHandler, removeTrigger builds a fresh vector, newTriggers, without the matching id and then assigns itsTriggers = newTriggers. I think the trouble is that replacement. The polling loop and removeTrigger probably coordinate by synchronizing on the object that itsTriggers refers to, and the poll probably removes fired one-shot triggers from itsTriggers. So a poll can be holding or waiting for the monitor of the old vector while a removal reassigns the field. The next removeTrigger then locks the new vector and runs alongside the poll, not after it. Once the poll then takes its fired trigger out of a list that has already changed underneath it, it can hit the wrong element. That is how an unrelated trigger gets dropped.

The smallest fix is to stop replacing the vector. I can empty the existing one with removeAllElements and fill it again with addAll(newTriggers). Everyone then keeps locking the same object, and a removal that starts during a poll waits until the poll is done. The "not found" check compares itsTriggers.size() with newTriggers.size() before the refill, so it still works as before. I still need to look at other places that may assign itsTriggers, probably the cancel-all path, for the same pattern.

The test has to force this interleaving. Trigger 1's getTriggerId waits on a latch, so a removeTrigger(9) that holds the lock keeps the poll thread BLOCKED. When the latch opens, that removal finishes, and the poll then enters trigger 1's handleLocation and waits there. Next, removeTrigger(1) starts and the test waits until it is blocked or has finished, then lets the poll go on. The test must check that trigger 2, which never fires, is still called afterwards.